Tapping an external application on the overview page should open that app. Today the deferred action that does this hands over its result callback as a type that the open-external-app routine does not take, so the action cannot be wired through.

Right now, variant 1 of ActionRunnable stores an onResult callback typed as vf.e_2. The `ActionRenderer.openExternalApp` helper now takes its last argument as a generic two-argument function (Function2). On dispatch, the runnable casts callbackOrState back to vf.e_2 and passes it to `ActionRenderer.openExternalApp`, so the two types do not line up. I could wrap or adapt the callback at the call site. It is cleaner to type the field as vf.Function2 from the start, in both the constructor and the cast inside the dispatch branch. That way the runnable just carries the callback through unchanged.

The other variants use their own casts, so they should be unaffected. Every place that builds a variant-1 runnable now has to supply something that is a vf.Function2. I still need to check that callers passing vf.e_2 objects (such as serviceAlertActions-style lambdas) actually satisfy that type, or the cast will fail at run time. A test should build a variant-1 runnable, run it, and check that the same callback object reaches `openExternalApp` without a cast failure.